ShareUtil can hand content to the system's share flow, but it has no way to open the app's own share screen for a web link. Pages that want to share a link or a forum thread have to build that intent themselves, and they do it in different ways. We want one shared way for any page, including callers without an Activity, to open our share screen for a URL or a thread.

Right now the visible share helper in ShareUtil builds an action intent, tags it with "leShareAppTag" as "leme", and starts it. There is no route to our own share screen, com.letv.bbs.activity.ShareActivity. I'll add a general method that takes the url, title, description, icon path and an int naming the source page, and starts that activity by class name. Starting it by class name avoids a compile-time dependency from utils on the activity package. An optional Bundle of extras goes along as-is under "extra", and it is only put when non-null. The context may be an Application or a service, so I add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. LoginChecker does the same. A thin wrapper covers threads: it asks UrlUtils for the view-thread URL and passes no extras.

The extra keys ("url", "title", "description", "iconPath", "from_page_name", "extra") have to match whatever ShareActivity reads, and that still needs checking. A test should start each method from both an Activity context and a non-Activity one. It should check the target component, each extra, the new-task flag only in the non-Activity case, and that "extra" is absent when the Bundle is null.